In the use-case dashboard, the per-row context menu (the one with "Remove" for an analysis) is built on every mouse-down, so a plain left-click also rebuilds it. It should respond only to a real context-menu request, such as a right-click or the keyboard menu key. The dashboard tests need to simulate that request faithfully.

UseCaseViewer is moving its tree listener from SWT.MouseDown to SWT.MenuDetect. It will then convert the event position with toControl before looking up the TreeItem, because a MenuDetect event carries display coordinates. The GuiTestSupport.mouse helper currently builds every event in control-relative coordinates, taken from the middle of the given area. It sets button 3 for MenuDetect, but its x and y are still relative to the control. If the test fires MenuDetect as things are, toControl would shift the point and miss the row. So for MenuDetect only, I map the centre point through control.toDisplay before notifying. Other event types keep control coordinates, so existing clicks are unaffected.

The test rightClickOnAnAnalysisRemovesIt then sends MenuDetect on item 0 and item 1. It should pin down three things: the second request disposes the first menu, "Remove" is the first item, and clicking it removes only that row.